The theme picker no longer builds against the rest of the app. It still refers to an older color-scheme enum, an older preset type, an older switch composable and a restart lambda, and it reads brand preview colors through field names that no longer exist. The whole file is blocked by this, including the theme cards and the tune dialog. The picker should compile against the current theme and UI types and behave exactly as before. That means the same five presets in the same order, a TonalSpot default, the same three-color gradient and the same dialog content.

Right now `ThemePicker` imports `app.festive.ColorScheme` and uses it in three places. It is the type of the `scheme` parameter of `themeCard`. `ColorScheme.TonalSpot` is the style passed to `ColorSchemes.createPreviewColors` when the cached preview is rebuilt. It is also the initial value of the scheme state in the tune dialog. The static `presets` list builds five `StylePreset` entries: "Lagoon" and "Arcade" with `ValueFormatter` 28 and 29, and "Pebble", "Studio" and "Candy" with `ShapeDispatcher` 0 to 2. The card's restart scope is given a `ThemeCardLambda`. The gradient bar reads `previewColors.primary`, `.secondary` and `.tertiary` from a `BrandColors`. The dialog's content slot builds `SwitchContent(11, selected)`.

None of these names line up with the rest of the project any more, so that is where the build breaks. The style enum is `PaletteStyle`, and it presumably keeps a `TonalSpot` constant. `BrandColors` exposes its three preview tones as `deep`, `vivid` and `light`. The named preset holder is `Look`, the card restart lambda is `TemplateContent`, and the slot composable is `app.ui.ThemeColor`. Other files are getting the same treatment, with their imports pointed at the classes that actually exist. So this is the same cleanup, not a behavior change.

I could add thin alias classes under the old names, but that would leave two names for every concept, and the other files are moving away from exactly that. I'll change the references in place and keep every argument and value as it is. One local needs its type loosened. `rectangle = Q_2.a` is declared as `R1.j_2`, and that type now looks like it's only used for gradient helpers elsewhere. The value just goes on to `androidx.compose.foundation.a_2.b` as the shape, so declaring it as `Object` keeps the call as it was without depending on that type. I still need to check that `a_2.b` accepts it in that parameter.

The order of the colors matters more than their names. The gradient used to run primary, secondary, tertiary. If the mapping is primary to `deep`, secondary to `vivid` and tertiary to `light`, then `deep` goes in slot 0, `vivid` in slot 1 and `light` in slot 2. Swapping any of them would still compile but would reverse or scramble the preview bar. I should read `BrandColors` to make sure those fields really mean those tones. The comment on `themeCard` also has to stay true: the bar always uses a TonalSpot preview of the template seed, whatever the chosen scheme or dark flag. The cache is still rebuilt only when the template changes or the slot is empty.

Some things have to be checked beyond this file. `TemplateContent` must take `(template, dark, scheme, width, onClick, changed)` with the scheme typed as `PaletteStyle`, and it must call back into `themeCard`. Otherwise recomposition would silently draw something else. `Look` needs a `(String, lambda)` constructor that accepts both `ValueFormatter` and `ShapeDispatcher`. `ThemeColor(11, selected)` has to produce the same dialog slot that `SwitchContent(11, selected)` produced before. Anything that calls `themeCard` or reads `presets` now passes or gets the new types, so those callers probably need the same rename.

A test should check four things. `presets` has the five entries in order with their names. The scheme state in the tune dialog starts at `PaletteStyle.TonalSpot`. For a given template, the gradient colors equal `deep`, `vivid` and `light` of `createPreviewColors(seed, PaletteStyle.TonalSpot)`, in that order. The last point should hold for both values of the dark flag and for any scheme. Beyond that, a compile of the module is the main gate, and a recomposition of a card through its restart scope should draw the same card again.